The music screens, including search results, Hifi pages, collections and song lists, open destinations such as the player, album song lists and category pages through an in-house `Router` wrapper. The project's routes are declared with ARouter's `@Route` annotations, and the Autowired extras are ARouter's too. Navigation should go straight through ARouter so there is one routing path. Every target, path and extra should stay exactly as it is today.

In this search fragment, `openAlbum` builds "/music/activity/hifi/songs" with the extras id, title, coverUrl and type set to "album". The canPlay callback sets the player flags and builds "/home/Activity/PlayerActivity". Both calls go through `unnamed.Router.getInstance()`. The target activities, for example `HifiSongListActivity`, are already registered with ARouter's `@Route` and read their extras with `@Autowired`. The wrapper is probably a thin layer over ARouter, but I still need to check whether its `navigation()` does anything extra, such as passing a context or adding interceptors, before I drop it.

The builder API matches: `build(path)`, `withString` and `withBoolean` chained into `navigation()`. So I swap `Router` for `ARouter` at each call site and change the import, and I leave paths and extra keys untouched. I could instead make `Router` forward to ARouter. That keeps two names for the same thing, so I'd rather move every caller over. The same swap covers HifiFragment, SearchDetailChildrenFragment, CollectMusicAdapter (including its class comment that mentions Router), SongListActivity and HifiSongListActivity. Once no callers are left, a project-wide search should confirm it, and then the wrapper can be removed. ARouter also has to be initialized before any of these clicks, which needs checking. A test should confirm that each action still reaches the same path with identical extras, including `collect=true` for the player.